The workout screens send their navigation through a separate in-house navigator wrapper. The plan tab selection, the explore click handlers and the route content classes all call static helpers on it. This adds an extra layer between our screens and the Jetpack Navigation controller that actually owns the back stack. We want these screens to take and use the standard Navigation controller directly, so there is one navigation abstraction to maintain. Every route they open today must stay exactly the same.

Right now SelectTabAction holds an AppNavigator in $selectedTab and routes through the static AppNavigator.navigate(navigator, route). For the challenges tab it calls loadChallengeCard first and then opens "challengesbyday/" plus the day. For standard plans it opens "old_plan". In every other case it opens "proworkoutsscreen". The sibling classes do the same thing with AppNavigator.navigateTo. I want to drop the wrapper and hold a NavHostController, calling navigate(route) on it directly. I considered keeping the wrapper and just delegating inside it. That keeps two names for one operation, though, and callers already pass plain route strings, so nothing is gained. The route strings and the control flow stay untouched. That includes the onListFetchComplete.invoke(true) call at the end, which runs a second time after the non-challenge branches, just as it does now.

This is not a local edit. The constructor signature changes, so every place that builds SelectTabAction, OnExploreClick, PlanNavigationLambda, NavDestinationContent and ChallengeRouteContent2 must now pass the NavHostController. Those call sites need a look. So do any other remaining AppNavigator users. I also need to check whether the wrapper's static helpers did anything beyond calling navigate, such as launchSingleTop or popUpTo options, because that behaviour would quietly disappear. A test should check that each title opens the expected route, that day 3 yields "challengesbyday/3", and that the callback count stays the same.